Serializing a GetCancelledOrdersResponse with standard Java serialization fails. The outer response is declared serializable, but its nested payload, sub-order, image URL, attribute and secondary-date types are not, so writing the object out throws a NotSerializableException. This blocks caching, session storage or any other use that depends on Java serialization. The whole response graph should serialize cleanly.

GetCancelledOrdersResponse extends ValueObject and already implements Serializable, but the object graph under it does not. Payload holds a List<SubOrder>, and SubOrder holds lists of Attribute plus, probably, fields of type ImageUrl and SecondaryDate. None of these static nested classes implements Serializable. Java serialization walks every reachable non-transient field, so the first Payload it reaches throws, even though the top-level type looks serializable. Making a field transient would avoid the error but would drop the data, which defeats the purpose. The fix is to have each nested class, Payload, SubOrder, ImageUrl, Attribute and SecondaryDate, implement Serializable.

Their fields are Strings, Longs and Lists, which serialize fine as long as the runtime list implementation does, and Jackson typically fills them with ArrayList. Any SubOrder fields I haven't checked closely still need a look to confirm they don't point to other non-serializable types. Declaring serialVersionUID is optional, and I'm leaving it out to match the outer class's style. A test should build a response with a populated payload containing one sub-order with attributes, an image URL and a secondary date, run it through ObjectOutputStream and ObjectInputStream, and check that the fields survive the round trip.